Across the app, view lookups with findViewById still cast their results explicitly, as in the list adapter's ViewHolder setup and several activities. The casts are redundant noise and draw lint warnings. Drop them so the code is cleaner and compiler-checked, with no change in behavior.

In the list adapter's getView in FolderContent, when convertView is null I inflate R.layout.list_layout and fill the ViewHolder's icon, title, url and descr through findViewById, each wrapped in an explicit (ImageView) or (TextView) cast. With the generic findViewById signature on current API levels and support libraries, the return type is inferred from the assignment target. The cast adds nothing and is probably what lint flags as redundant. The fields' declared types already fix the view type, so I just drop the casts. I keep the lookup calls and the holder pattern as they are.

Edge cases: if the IDs resolve to different view types, the failure moves from an explicit cast to an implicit one at the same spot, so runtime behavior does not change. The same cleanup belongs in FormCreateFolder, FormRename and ShareActivity. A test only needs to confirm that list rows and forms still bind and display as before.